In the export message consumer, the message body is fetched as a String and then cast to String again before it goes into decryption. The cast is redundant noise that linters flag. The wanted outcome is the same behaviour with the needless cast gone.

The consumer takes the JMS message body with getBody(String.class) and casts the result to String. It passes that to decryptAndVerifyMessage, base64-decodes and parses the output into an ExportMessage with JSONTools.fromJsonB64, and fires the event. getBody is generic in the class argument, so asking for String.class already returns a String. The cast adds nothing and probably triggers a "redundant cast" warning. I drop the cast and keep the call exactly as it is.

Behaviour does not change. A body that is not a String still fails inside getBody, as it did before. The ObserverException handling, the logging and the rollback-only marking all stay as they are. Nothing else needs to change. An existing test that feeds a valid encrypted message and checks that the ExportMessage event fires should still pass. A test that a non-text body ends in rollback would also pin down that the failure path is untouched.